Once a volunteer enters the start code, the order moves to "in progress". The requester's order list, opened beforehand on the "审核中" tab, should then drop that order when the requester comes back to the screen. Today nothing checks that the list refreshes on return, so a stale list could go unnoticed.

The startWithCode test currently calls begin(), which takes the order and then runs the start-code flow straight away. It only checks the toast and the detail screen afterwards. Nothing covers the requester's list screen staying open in the background while the order changes state. The harness now keeps each started activity's controller, and returnTo can bring a screen back to the front. With that I can open the elder's list before the order starts and revisit that same instance afterwards, instead of starting a fresh one that would load clean data and hide a missing refresh-on-resume.

I'll split begin() so the code-entry part becomes its own step, started(). begin() still chains take() and started(), so the other tests behave as before. In startWithCode I'll call take(), log in as ELDER, and open the "审核中" indent list. I'll assert that tab 1 has one item, then call started(). After that I'll assert that the same list, once returned to, has zero items in tab 1. Probably the list activity needs to reload on resume for this to pass.